In CysAppointWaitActivity, the field holding the appointment submit presenter is named presenter5. The numeric suffix says nothing about what the field does, which makes the activity harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps a single AppointSubmitPresenter in a field called presenter5. It builds the presenter in onCreate and calls submit(date, time) on it from the onEnd callback of DelayUtil.runDelayed, 500 ms later. It also returns the same object from createPresenter(). The "5" is unclear. It suggests there are other presenters, but this class has none, so a reader has to trace the field to learn its role. I'll rename it submitPresenter, which matches both its type and the one call made on it. I'm not choosing the bare name "presenter" because BaseActivity may have a field or accessor with that name, and shadowing it would cause confusion.

The field is private, so the rename only touches the declaration, the assignment in onCreate, the onEnd callback and createPresenter(). Nothing outside the class can be referring to it except through reflection. A project-wide search is still cheap, and it would catch any reflection or string-based access. Behaviour stays the same: the presenter is created with the same arguments and submitted after the same delay. There is no new logic to test, so it is enough that the build compiles and the existing submit flow runs as before.